The text PDF export and the image PDF export both call the PDF library through classes and methods whose names are unclear, such as j_2, w2_2.R, X() and f0_2.W. No one can tell what a call does without guessing, so fixing or extending the export is risky. I want both writers to use the readable com.lowagie.text API. The PDFs they produce must stay exactly the same: same page size, margins, fonts, spacing, mood icons, centred page-number footer, progress reports and page count. The export screen's save flow should keep working.

Today `writePdf` opens an A4 document, creates a writer with strict image sequencing, and registers a page-end callback that calls `drawPageNumber`. That method builds a one-column table with a fixed cell height of 12 and no borders. It puts a centred "-  N  -" phrase in the table and writes it at the left margin, 5 below the bottom margin. After opening the document, `writePdf` computes `textWidth` and `textHeight` from the page size minus the margins, because `buildElements` uses them to size images. It adds each post's elements, reports progress after each post, and starts a new page only between posts. It reads `pageCount` before closing. The behaviour is sound. The problem is that every type and nearly every call goes through names like `o_2`, `x1_2.c0` or `r_2.o0`. Their meaning can only be inferred from how they are used.

My plan is a one-to-one mapping onto the com.lowagie API. Document, PdfWriter.getInstance, setStrictImageSequence, setPageEvent with a PdfPageEventHelper overriding onEndPage, open, add, newPage, getPageNumber and close cover the writer flow. PdfPTable, PdfPCell, setWidths, getDefaultCell, setFixedHeight, setBorder, setTotalWidth, writeSelectedRows and getDirectContent cover the footer. Font, FontFactory.getFont, Paragraph with setSpacingAfter, Chunk and Image.getInstance cover the content. I could add a thin wrapper over the unclear calls instead. That would only add a layer, and the call sites already read naturally once the real names are used. So I replace the types directly and keep every literal as it is.

The details I must keep exact are these:
- The footer cell alignment of 1, meaning centred.
- The italic bit `style |= 2`.
- Font colour built from the red, green and blue parts only.
- Font size of textSize + 2.
- The "Identity-H" encoding with embedding on.
- Spacing of 10 after paragraphs and images, and 15 after the date header.
- Mood icons added as chunks at offset 10, -5 with leading change, each after three spaces.

Exceptions need care too. The page callback cannot throw checked exceptions, so the footer's DocumentException stays wrapped in ExceptionConverter. `buildDateHeader` declares BadElementException. `writePdf` catches DocumentException, and that still covers it, probably because BadElementException is a subclass.

The image writer needs the same treatment. It uses a zero-margin document (`setMargins(0f, 0f, 0f, 0f)`), images with alignment 5, the same width and height expressions, and `getPageNumber` for the page count. The build also has to pull in the com.lowagie library, and the old packages' dependency probably has to go. That still needs a look in the Gradle files, along with any other code that imports the old `rh` or `uh` packages.

For tests, a Robolectric test should drive the real export screen. It inserts a post, opens PdfExportActivity with that key, taps the export button, accepts the free-export dialog, and enters a file name. Then it checks that a PDF exists under Download/DailyLife with the given name and that the saved-folder message appears. If possible it should also check that the file parses as a PDF, that there is one page per post (no trailing page after the last post), and that the page footer text carries the page number. That pins the behaviour that was only implied before: newPage runs between posts only, and pageCount is taken before close.